The action handler that serves the reply screen, the edit-prompt sheet, the knowledge picker and the custom-assistant image picker does not line up with the types those fragments actually expose. It names each fragment's companion through separate standalone types, reads the edit-prompt sheet's note through a binding class other than the sheet's own, and opens dialogs through a helper outside the app's shared utilities. The handler should refer to the fragments' own companions, the sheet's own view binding and the app's usual dialog helper, so that it builds and stays in step with those screens. Nothing the user sees should change.

ActionHandler is a single class that switches on a kind and casts its target to whichever fragment that kind serves. In the reply-fragment branch it takes EmailReplyFragment.Companion but types the local as AssistantInputCallback. In the edit-prompt branch it types EditPromptBottomSheet.Companion as EditPromptCompanion and casts the sheet's binding to EditPromptBinding to reach tvNote. The knowledge-picker and image-picker branches type their companions as KnowledgePickerCompanion and SelriTroImagePickerCompanion. When the image picker item is a custom image, it builds a MediaPickerDialogFragment, sets its callback to a new ActionHandler of kind 5 on the picker fragment, and shows it through DialogHelper.addDialogFragment with the parent fragment manager.

The cause is that these declarations point at types outside the fragments themselves. A companion object's static type is the nested Companion class of its owner, so declaring it as some other interface or class only works if that type really is a supertype, and I don't think these are. The edit-prompt cast is riskier still: if the sheet's binding is not an EditPromptBinding, the cast fails when the note is set, even if everything compiles. I'm fairly confident the sheet's generated binding is FragmentEditPromptBottomSheetBinding, but that still needs a check against its layout.

The fix I prefer is to name each companion as its owner's nested Companion type and to cast to the sheet's generated binding, which makes the handler depend on exactly what each fragment declares. The other option the code suggests is keeping the standalone types and making every fragment's companion implement them. I'd rather not do that: these locals are just handles on the companion, and a parallel set of interfaces would have to be kept in sync for no gain. For showing the media picker I'll go through AppUtils.addDialogFragment, since AppUtils is already imported here. The detail activity already shows dialogs with addDialogFragment and the supportFragmentManager, so this matches the app's usual way of opening a dialog fragment. After that the imports for AssistantInputCallback, EditPromptBinding, KnowledgePickerCompanion, DialogHelper, EditPromptCompanion and SelriTroImagePickerCompanion are no longer needed, and I'll drop them.

Behaviour has to stay the same in each branch. Kind 0 still writes the tone only when the reply view model's input live data holds a non-null AssistantInput. The knowledge-picker scan still stops at the first selected source and ignores the clicked item. The custom-image branch still passes the parent fragment manager, not the child one, and still sets the callback before the dialog is shown. The edit-prompt branch still checks tvNote for null before EmailValidator.setNote gets it, along with a callback that returns Unit.

Other places need a look as well. Any other class that imports the removed companion or binding types, or calls DialogHelper, should move to the same forms. I need to confirm that AppUtils.addDialogFragment takes the dialog fragment first and the manager second, as the call here expects. Separately, the custom-assistant detail screen's avatar click should open SelriTroImagePickerDialogFragment directly with the activity's fragment manager, rather than asking the view model to pick an avatar.

For tests, the first check is that the module compiles with the new imports. Beyond that, I want a test that dispatches the edit-prompt kind against a real EditPromptBottomSheet and confirms that the note view is filled without a cast failure. I also want one that clicks a custom-image item in the picker and checks that a MediaPickerDialogFragment is added to the parent fragment manager with its callback set. A check that kind 0 leaves things untouched when the input is null would cover the reply path.